The exception thrown when the backend returns a GraphQL error is named `VideoItem`. That name says nothing about what the type is, and it reads like a media model wherever failures are checked. The type should carry a name that describes an API error. The `code` and message it carries, and how callers branch on that code, should stay as they are.

Right now `ApiClient` turns any GraphQL error into a `VideoItem` holding the error message, an `ApiErrorCode` and the joined path. Callers test `e is VideoItem` and then read `code`. `RegisterUserUseCase` does this to map `USERNAME_EXIST`, and the generate view models do it to spot `MODERATION_VIOLATION`. `DualToolErrorAction` even stores one in a field called `video`. The type is clearly an exception, so I'm giving it a name that says so, `ApiException`, with the same constructor shape of message, code and detail. I'm renaming rather than wrapping or aliasing so that no second name lingers.

Every `is` check, import and doc comment has to move with it. Other usages probably exist elsewhere and need a search. In the use case, the username-taken branch must still come before the plain `ApiException` branch. The repository tests should pin two things: a failed video submission fails with an `ApiException` whose code is `UNKNOWN` and leaves the credits at 13, and a duplicate username surfaces `USERNAME_EXIST`.